The paging adapter's shared item base type is called `c_2`. That name says nothing, and it is spread across cart observers, view states, view models and callbacks. Give it a readable name, so that code handling list rows and diffing is easier to follow and maintain.

`CartListObserver` is a `Function1<List<c_2>, Unit>`. It receives the cart's row list, keeps only the `CartItem` entries and passes them on. `c_2` is the common type that rows share so the adapter can diff them, but the name gives no hint of that. Readers have to look up the definition to see that `CartItem` is one of its subtypes. The same opaque name shows up in `CartIdleListObserver`, `CartViewState`, `HomeViewModel`'s pager, `VoucherSelectDialog` and the "me" page callbacks. I'm going with `DifferData`, since that names the role it plays in list diffing.

This is a pure rename, so behaviour stays the same. The `is CartItem` filtering and the rest of the logic keep their form. The type itself has to be renamed where it is declared in the paging library package. Every import and every fully qualified reference, such as `cn.leo.paging_ktx.adapter.c_2?` in the callback lambdas, has to follow, and comments that mention `c_2` need updating too. Any file whose code still says `c_2` will fail to compile, so a clean build confirms the rename in code is complete. I'll also grep for leftover occurrences.